The club catalogue screen has three problems. When the club data arrives, the menu is built from the prime/non-prime state of the previous load, so switching between prime and regular shows the wrong menu. A category that has no products and no subcategories crashes the screen. Each time subcategories are displayed again, the product pager keeps reacting to old data, so its height jumps to stale sizes on swipe. The menu should match the current membership, empty categories should load without crashing, and the pager height should follow only the latest tab data.

In the club display path, the visibility toggles run and then either primeTheme() or normalTheme() is called. normalTheme triggers onMenuReady, which reads the isPrime field. The existing comment says that field is only assigned after this point, so onMenuReady sees the value from the previous call. The fix is to assign this.isPrime from the parameter before branching on it. Any later assignment of the same value then does no harm, but I still need to check that nothing between the two points expects the old value.

In displaySubCategories, the loop that builds mapPositionToSize calls it.value.subCategories.first() whenever a category has no direct products. If subCategories is empty, first() throws NoSuchElementException. Both conditions that use first() can use firstOrNull() with a safe call and compare to true. An empty category then matches no branch and gets no entry in the map. That is the behaviour I want, but the page listener's lookup for a missing position needs a look so that it does not fall over on a null size. I am keeping the existing quirk that only the first subcategory is inspected while the count sums all of them. Changing that is outside this fix.

The third problem is the page change listener. Every call to displaySubCategories adds a new ClubCatalogFragmentDisplaySubCategories6 holding that call's mapPositionToSize and layout params, and nothing ever removes the old ones. After several reloads, stale listeners still fire on page changes and resize the pager using outdated counts. Which listener writes last decides the height. The obvious shortcut is clearOnPageChangeListeners(), but setupWithViewPager on the tab layout registers its own listener on the same pager just before this point, so clearing would break tab syncing. Instead I keep a nullable reference in a fragment field, remove the previous listener if there is one, and then create, store and add the new one. The field sits next to productTabAdapter.

Tests should cover four cases. Displaying club data with isPrime true after a false load, and the reverse, should produce a menu that matches the current flag. A product list containing a category with empty products and empty subcategories should render without an exception, with no size entry for that position. Calling displaySubCategories twice should leave exactly one of our listeners on the pager, and paging should set the height from the second call's counts. Tab selection should still follow swipes after a reload.